The Compose helper code spreads one set of concepts over many names. The modifier type, the "materialize a modifier" helper, the node constructor, and the setters for measure policy, locals, key hash and modifier each go by different names in different files. The key hash is even written through several unrelated helper routines. This makes it hard to see that these layout blocks all do the same thing, and hard to change them together. Every file, including this shared utilities class, should use one vocabulary for these operations, and rendered behaviour must stay exactly the same.

This class is full of hand-written layout-node emission. Examples are the preference row, the title/summary column, the toggle surface with its "text" layout-id box, and the clickable item with its nested row. Each one materializes a modifier with `NodeHelpers.materialize` and picks up the constructor `androidx.compose.ui.node.b.X` typed as `NodeConstructor`. It then writes measure policy, locals, key hash and modifier through `NodeSetters` keys and `NodeUpdater.set`. The public composables such as `shadow`, `RemoteImage`, `TopRoundedSheet` and `ToggleSurface` all take a `UiModifier`, and `shadow` also returns one. Other files express the same steps with `CursorUtil.update`, `ExceptionHelper.updateCompositeKeyHash` or `do2.c0`. Those files are being moved to one modifier type (`ComposeModifier`), one materialize helper (`LayoutUtils.materialize`), one setter entry point (`ComposerUpdater.set`), and one key table (`UpdaterKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). This file has to follow, or the shared signatures stop lining up.

The root need is consistency, not a behaviour fix. I am doing a direct rename at each use site. I am not adding aliases or thin wrappers that forward old names to new ones. Wrappers would keep both vocabularies alive, and that is the confusion this work is meant to remove. The public signatures here change type from `UiModifier` to `ComposeModifier`, so every caller of these composables has to pass the new type. Other files are being converted at the same time, which should keep that coherent. Any remaining caller still needs a look.

The subtle spot is the nested row and box blocks. There, the key hash goes through `ComposeShortcuts.updateKeyHash(hash, composer, setKeyHash, composer)`, which is an odd shape that receives the composer twice. The other converted files already replace their equivalents with a plain `ComposerUpdater.set(composer, setKeyHash, hash)` using an unboxed int. I will do the same here. I need to confirm that `set` does the same compare-then-apply the shortcut did. Otherwise recomposition could rewrite the hash on every pass.

The outer blocks call `NodeUpdater.finishKeyHash` after setting the key hash. In the column block I am switching that call to `ComposerUpdater.applyKeyHash`. The other outer blocks keep `finishKeyHash` for now. I should check that the two are the same step. If they are, I should align the leftovers so the file does not mix both. The spacer helper moves from `NodeUpdater.spacer` to `ComposerUpdater.spacer`, with the same width modifiers of 8 and 32.

The ordering must not move. Comments in both this class and `ColorGradientContent` stress that policy, locals, key hash and modifier are applied in that order, and that the row repeats it. Group keys such as 1623064246, 905992111, 906152598 and 870361332 also stay untouched, and so do the `startReplaceGroup`/`endGroup` pairings. Any drift there would corrupt the slot table, so apart from the key-hash shortcut I am renaming only identifiers and types, never call order or arguments. The constructor type changes to `ValueSupplier2`, but the value is still `androidx.compose.ui.node.b.X`. The `createNode`/`useNode` branch on `inserting` stays as it is.

A useful test renders the preference item, the title column with and without an icon, and the toggle surface with and without text. It should assert that the layout tree is identical: the same node count, the "text" layout id still reaching the box policy, and the same sizes. It should then force a recomposition and check that nodes are reused rather than recreated, and that the key hash stays stable. That would catch any difference between the old key-hash shortcut and the plain setter.